The pay library has been restructured. Its classes now live in descriptive packages such as pay.core and pay.billing.core.stats instead of pay.a.a and its subpackages. The Google Play purchase activity still imports the old locations and calls the old result method on the payment callback, so it no longer compiles against the library. It needs to be brought in line so purchase success and failure keep reaching the game.

Right now GpPayAbsorbOnline imports PaymentCallback from pay.a.a and StatsReporter from pay.a.a.d. It reports outcomes by calling paymentCallback.onResult, with code 2 on failure and code 1 on success. The payload is a string array holding the point value and payStr, or an empty string when payStr is null or empty. The library now exposes PaymentCallback under pay.core and StatsReporter under pay.billing.core.stats. The callback's result method is called handleResult. The sibling UnityPayAbsorb is moving the same way: it now calls handleResult on its callback and uses PayManager from pay.core.manager. That leaves this activity as one of the places still pointing at the old API.

I'm keeping this to a rename. The two imports change, and every onResult call becomes handleResult. The codes 1 and 2, the array layout, the null and empty checks on payStr, and the finish() after the exception all stay exactly as they are. I'm not adding an adapter that keeps onResult alive, because the other callers are switching to handleResult too. Other uses of StatsReporter in this class probably need a look against the new package's API. A test should check three cases: code 2 with point and payStr when setup throws, code 2 on a failed purchase, and code 1 with an empty second element when payStr is empty.